Tapping a goods item in the home list can sometimes report an invalid position to the click listener, for example while the list is being refreshed or the item is being removed. This can crash the screen or open the wrong goods. Clicks should only be forwarded when the item has a valid position.

Right now the click handler in HomeGoodsAdapter's convert checks only that onGoodsClickListener is non-null. It then passes helper.getAdapterPosition() straight through. That call returns RecyclerView.NO_POSITION when the holder is no longer bound to a valid adapter position, such as during a pending layout after a data change or while the item animates out. The listener probably indexes into the goods list with that value, which gives an out-of-bounds error or the wrong item.

The smallest fix is to add a NO_POSITION check to the existing guard and import RecyclerView for the constant. A click that comes in during that window is simply dropped, and that is acceptable. I could capture the position from convert instead, but that value goes stale after inserts or removals, so reading the adapter position at click time is the better choice. A test should click a holder whose adapter position is NO_POSITION and confirm the listener is not called, and confirm that normal clicks still pass the correct position.